The community discover screen's fragment still lives in the `app.community2` package under an unclear name, `CommunityFragment2`. We want it to be a properly named fragment in the discover UI package. Every host, callback and adapter that refers to it should follow, so the community tab keeps loading, paging, showing snackbars and handling clicks as it does now.

FragmentLoaderCallbacks is a single callbacks class shared by four hosts, selected by loaderType. For case 0 it refers to CommunityFragment2 in two places. In createResultHolder it takes that fragment's pagingPresenter. In the loader creation it reads the promoted group id from args under CommunityFragment2.EXTRA_GROUP_ID and builds an AccountDataLoader2. Once the fragment moves and is renamed to CommunityDiscoverFragment in com.zennezo.ui.fragment.discover, both the cast and the constant lookup must point at the new class. Otherwise this file will not compile, or the cast would fail at runtime.

The class header comment documents which host goes with each loaderType, so it needs updating too. Because this file sits in app.community2 and never imported the old class, it now needs an explicit import of the new package. I'm keeping the rename mechanical: same fields (pagingPresenter), same extra keys, same dispatch on loaderType. The only other names that change are the one TransientBarDismissListener already uses: snackBar becomes snackbar, since its dismiss logic compares and clears that field. Beyond this file, CarouselFragmentBase, PagedAccountFragment, CarouselLoaderCallbacks, ListChangeHandler, DisplayAdLoaderCallbacks, the Delegate, ClickActionDispatcher and TabPagerAdapter all switch types. TabPagerAdapter should use getInstance(). A test should check that loaderType 0 with a CommunityDiscoverFragment host returns its pagingPresenter, and that the group id is read under the renamed constant's key. It should also confirm that a missing group id still yields a null promotedGuid.